Screens that hold amounts or distances as text have no shared way to show them. Amounts need rounding to two decimals, and kilometre values need showing as whole metres ("0.456" as "456"). Callers should not each parse and round the text themselves.

Today `keepTwoDecimalPlaces` only takes a numeric value. It rounds through `new BigDecimal(String.valueOf(value))` with scale 2 and HALF_UP, so text from models has to be parsed at every call site first. Nothing converts a kilometre string to metres. I will add a String overload that passes through the existing `toDouble` and reuses the numeric version, rather than copying the BigDecimal logic. I will also add `formatMeters`, which multiplies the parsed kilometres by 1000 and applies `Math.round`, so callers get a whole number with no decimal point.

Edge cases depend on how `toDouble` treats null or non-numeric text. It probably yields 0, which would give "0.00" and "0"; I still need to check that. Multiplying by 1000 can leave tiny float error, and rounding should absorb it. Callers that parse these strings themselves probably need updating. Tests should pin "0.456" to "456", half-up rounding for two decimals, and empty or bad input.